Deleting a comment removes it from the comment list, but the "KOMENTAR (n)" header keeps showing the old total until the fragment reloads. After a successful delete, the header count should drop by one right away, so that it stays consistent with the list the user sees.

Right now the header count is only written once. When page 0 loads, labelCount is set from the server's "count" field, read as a string through JsonHelpers.str. Nothing holds that value as a number. So the delete success callback can remove the comment from comments and notify the adapter, but it has no way to adjust the label. I could reload the first page after a delete, but that costs a network round trip and resets pagination. Decrementing locally is simpler.

I'll keep an int count field next to page. On the first page I'll parse it with JsonHelpers.iFlex, defaulting to 0, and render the label from it. In the delete callback I'll pre-decrement count and rewrite the label. The decrement only runs on a successful delete, so failures leave the count alone. Later pages don't touch count, which keeps it tied to the server total. The delete test should assert that the label reads "KOMENTAR (1)" after removing one comment.